The shared test helper that logs a user in always types the user's email into the username field. Tests that sign in with a phone number have to copy the whole login sequence by hand instead. Let the helper accept any username so that duplication goes away.

Right now logIn(u) launches AuthActivity, types u.email into edtUsername and u.password into edtPassword, clicks btnAuthAction, and returns the activity. Because the username is fixed to the email, loginWithTheNumberInInternationalForm in AccountJobsTest repeats those four steps itself just to type u.phone. That is duplicated setup that can drift from the helper.

I'll add a username parameter that defaults to u.email. Every existing call keeps its current behaviour, and the phone test becomes a one-liner: logIn(u, u.phone) passed to started(...). I considered a separate phone-login helper, but that would split the flow in two, and a default argument is simpler. The password still comes from u.password. I'll update the KDoc to mention the username. The phone test should still check that PinCodeActivity is the started component.

In AccountSettingsJobsTest, I'm also folding the separate failing-gateway sign-up test into the existing sign-up flow. There, backend.gatewayDown is set, the form shows "Unable to  process request.", and then the flag is cleared and the sign-up continues.